A data model whose web-service data set carries its own SOAP envelope fails when it is loaded through the catalog's report definition. The `soapRequest` body uses prefixed elements such as `soap:Envelope` and `e:getEmps`, along with their `xmlns:` declarations. When the definition is read and written back out, the prefixes and namespace declarations disappear. The request sent to the service is then not a valid SOAP envelope, and no rows come back. The definition text should keep element and attribute names exactly as written, prefixes and namespace declarations included, so these data models run the same way they do when given directly.

Three parsers rebuild XML text while walking SAX events: `DataModelParser`, `DataSetParser` and `RecordableParser`. Each one writes the opening and closing tags using `localName`. `RecordableParser` and `DataSetParser` write attributes with `getLocalName(i)`. `DataModelParser` also uses `getLocalName(i)` and falls back to the qName only when the local name is empty. With a namespace-aware parser, `xmlns:soap` and `xmlns:e` probably come through as attributes with an empty local name, or do not come through as attributes at all. Either way the declarations are lost or mangled, and `soap:Envelope` is written back as a bare `Envelope`. The serialized data model that `getDataModelXmlDefinition()` returns therefore holds an envelope the web-service data set cannot use.

The fix is to write the qualified name everywhere: for start tags, end tags and attributes in all three parsers. Then the output matches the source text. I considered a different approach: keep local names and rebuild the prefixes from `m_namespaceURIStack` plus a prefix mapping. That means tracking `startPrefixMapping` and inventing prefixes, which is more code for the same result. The qName already has the exact spelling. For it to be useful, the SAX parser has to report qNames, and the namespace-prefixes feature has to be on so the `xmlns` attributes appear. I still need to check how these parsers are configured. The `RecordableParser` comment about prefixes being dropped must also change, and so must the similar comment in `DataModelParser`.

There are edge cases. Unprefixed elements in the default namespace have a qName equal to their local name, so ordinary data models come out the same. Default `xmlns=` declarations on `dataModel` will now be kept instead of dropped or mangled. That should be harmless, but other code that compares the serialized text might notice. `useCDATA` is still decided by comparing `localName` to `ELEM_SQL`, so prefixing does not affect SQL handling. The local-name and namespace stacks also keep using `localName`.

The test should go through the real path. It configures a `ReportImpl` with `ReportHelper.configureReport` from a data model whose `soapRequest` uses `soap:` and `e:` prefixes. It then feeds `getDataModelXmlDefinition()` into a `DataProcessor` against the local stub service and asserts that both SMITH and JONES rows come out as `G_EMP` elements. That check covers what matters: the envelope survives the round trip well enough for the service to answer.